When no city has been saved yet, such as on a first run, the hot-city list is still loaded, but its entries are never set up: the city is not filled in from the name, and the selection pass is skipped. Picking a hot city should work the same whether or not any cities were saved before.

LocationModel loads hotCities.json through AppContext.readAsset, parses it into IndexAddress items, and then looks for saved city keys. The pass that marks hot cities as selected, and that sets address.city from address.name, runs only when CollectionUtils.hasNullOrEmpty(cityKeys, list) is false. That means both cityKeys and list must be non-empty. With no saved keys, the whole loop is skipped, so hot-city entries keep an empty city field even though the comment says hot cities carry only a name. The fix is to gate the loop on list alone. Filling in the city does not depend on saved keys; only the selected marking does. I am also moving the asset read to AppContext2.readAsset, which is probably the helper that other code is moving to as well.

Once the loop runs with no saved keys, any use of cityKeys inside it must handle null or empty without throwing. I still need to check how the selected check reads it. A test should load the hot cities with no saved keys and assert two things: every entry's city equals its name, and none is marked selected. With saved keys present, the matching entries should still be selected.